The start host's "tap" step cannot reliably reach a row below the fold. For a row off screen it relies on Compose's own scroll-to actions, and those wait for the scroll animation to end, which never happens while the host holds the compose clock stopped. So a tap either hangs or lands on a list that is still moving, where a real finger would only stop the scroll. Only lazy lists are searched, too. A tap should bring the row into view the way a finger would, let the list come to rest, and then tap it.

Today "tap" looks the text up with find, first as an exact match and then as a substring. If nothing matches, scrollTo runs performScrollToNode with hasText on every node that has hasScrollToNodeAction, then looks again. Whatever comes back gets performScrollTo, with its failure swallowed by runCatching, and then performClick. Both performScrollToNode and performScrollTo are Compose's own scroll actions. They wait for the scroll's animation to finish, but the host stops the compose clock and advances it only through pass, so that wait cannot end on its own. Also, hasScrollToNodeAction only matches lazy lists, so a row inside a plain scrolling column is never searched for.

My plan is to do the scrolling myself with the raw ScrollBy semantics action, one step at a time, and advance the clocks between steps. I considered keeping performScrollTo and only running the clock around it, but the call blocks on the animation, so nothing could run the clock in between. Calling ScrollBy's action on the UI thread starts the scroll without waiting for it. pass(1.0) then lets the clocks run until the list has settled. That settling matters because a tap on a moving list only stops it.

Each step is decided fresh. If a node shows the text, I walk up its parents to the nearest one whose config has ScrollBy; that is the list around it. If no node shows the text yet, I take the first node with hasScrollAction whose VerticalScrollAxisRange value is still below its maxValue, meaning a list that can still move down. If there is no list, I return the node if one exists, and otherwise fail with "nothing shows" and the text. When the node is found, I measure how far its edges lie outside the list's boundsInRoot, both across and down. If it lies above or left of the list, it scrolls back by the gap. If it sticks out past the far edge, it scrolls by the smaller of two distances: the one that aligns its far edge, or the one that aligns its near edge. That keeps the row's start in view even when the row is larger than the list. When the row is not yet composed, the step is 0.8 of the list's height down. That is a finger-sized page that keeps some overlap, so no row is skipped between steps.

There are a few edge cases. A node that is already fully inside its list gives zero on both axes and is returned without scrolling. A node with no scrolling ancestor is returned as is. A list that has reached its maxValue is no longer picked for blind scrolling. Once all lists are exhausted, the step falls through to the error. The loop is capped at 40 steps, after which I try find once more and otherwise fail with the same message. The old helper, the imports for hasScrollToNodeAction, hasText, performScrollTo and performScrollToNode, and the comment about the finger all go. "tap" becomes a single call to the new helper followed by performClick.

Stepping the clock from a test also depends on Compose's main dispatcher actually producing frames in each test. The separate change to HostRule, which points the dispatcher back at the current Choreographer, probably matters for that when several tests run in one process.

A test should pin down several cases: tapping a row below the fold in a lazy list, tapping a row inside a non-lazy scrolling column, and tapping a row that is partly outside its list. It should also check that the tap lands on the row and not on a list still in motion, and that tapping text nowhere on screen fails with "nothing shows" instead of hanging.